The connector base class declares its geometry with one-letter type names from the bundled AWT geometry package: `com.android.java.awt.geom.k` for points and `...geom.h` for paths. Its fields and signatures are hard to read, and call sites cannot tell what `findAimPointIndex` accepts or what `getRubberShape` returns. The geometry types are being given their standard names (`Point2D`, `GeneralPath`, `Shape`) across the shapes code. The connector base class has to use those names so it still compiles alongside its subclasses and callers. Connector behaviour must not change.

This abstract connector class handles the attachment logic shared by connector lines. It finds the nearest aim point, builds the rubber-band preview in `getRubberShape`, and moves the start and end aims when an attached shape is moved, resized or regrouped. Everywhere it handles a point it spells out `com.android.java.awt.geom.k`, and the preview path is typed as `com.android.java.awt.geom.h`. These names say nothing about what the values are. You can only work out that `k` is a point from the `getX`, `getY` and `distance` calls made on it.

The geometry types are getting readable names in other files. `Connector` now imports `GeneralPath`, `Point2D`, `Rectangle2D` and `Shape` and uses `Point2D.Float` where it used `b_2`. `BaseShape` declares its `arrowShape`, `shape`, `fillshape` and `area` fields as `GeneralPath` and `rectBounds` as `Rectangle2D.Float`. `ShapeTouchHandler` moves to the same names. Once the library classes are renamed, the old fully qualified `geom.k` and `geom.h` references here will not resolve, so this file has to follow.

I am keeping the fully qualified style rather than adding imports. The whole file already writes `com.android.java.awt.geom.*` inline, and swapping the simple name keeps this change a strict one-for-one substitution with no new import block to reconcile. The points become `Point2D`, the point arrays become `Point2D[]`, and the rubber-shape return type becomes `GeneralPath`. This covers `findAimPointIndex`, the morph-point copy in the preview, the connector-point lookups on start and end, and the reattachment code that reads `arr[startIndex]` and `arr[endIndex]`.

One spot needs more care. In several places this class writes `Shape obj = start.getShapeByPointer()` (and the same for `end`, and `nobj` in the selection checks) and then calls `getType()` and `isConnectedFixPoint(...)`. Once the AWT outline interface takes the name `Shape`, a bare `Shape` in the shapes code is easy to confuse with it. Depending on imports it could even resolve to it, which has neither of those methods. I am typing these locals as `BaseShape`. That is probably what `getShapeByPointer` returns, since `BaseShape` is the class that defines the fill shape and connection behaviour. I should still check its declared return type so the assignment compiles without a cast.

Nothing else about control flow moves. `findAimPointIndex` still returns -1 for an empty or null array and still prefers `lastSelected` when it lies within bounds and its distance is below `1e-7`. The resize fallback that resets `startIndex` or `endIndex` to 0 when it is at or past the array length stays, as do the `< 1` tolerance checks that skip recalculation when the attached point has not moved. The group rule in `getRubberShape`, which returns null for shapes inside a group, also stays. I also need to make sure that the subclasses overriding `getRubberShape` and the callers of `findAimPointIndex` now use the new types. `Connector` already does, and anything else that overrides or calls these probably needs the same update.

The main check is that the project compiles, with no leftover `geom.k`, `geom.h` or `awt.u` references anywhere. Beyond that, a test should pin down behaviour. It should check that `findAimPointIndex` returns -1 for a null array and returns `lastSelected` for a matching point. It should check that the rubber shape for a connector inside a group is null. It should also check that resizing a target shape down to fewer connection points reattaches the connector to index 0 instead of throwing.